The composable section classes guard their receiver scopes through helpers on `L3.j_2` (`f`, `a`, `c`), whose names say nothing about what they do. Each call site should instead state its meaning directly, as a non-null parameter check, an equality test or a non-null assertion, so the section code reads clearly. Behaviour must stay unchanged.

In `WeekStartSection`, both lambda variants call `L3.j_2.f` on the receiver, with the names "$this$SectionCard" and "$this$item", before the `(changed & 0x11) == 16 && composer.x()` skip check. From the messages, `f` probably acts as a null check on a named parameter. Elsewhere, `L3.j_2.a` compares two values and `L3.j_2.c` asserts that a value is non-null. I want to replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the standard helpers these calls most likely mirror, which is better than just renaming the local class.

The same pattern shows up in `ReminderSection`, `ChartContent`, `SectionContent2`, `HabitScreenContent2`, `SectionBody` and probably more files. I will change all of them together and add the import to each. The message strings must stay exactly as they are. Before the swap I still need to confirm that `L3.j_2.f`, `a` and `c` really have the same semantics as these helpers, including which exception each throws on null. A test should check that a null receiver still throws and that recomposition skipping is unchanged.